The screen base class has hook methods named dispose, pause, resume, onRelease and onPress, but they actually load resources, report an SMS send succeeding or failing, deliver a dialog answer and deliver a list-menu choice. The misleading names keep confusing readers and even needed apologetic comments. All screens, including the score rank screen, should use names that say what each hook really does.

In GameScreen, the method called dispose() is documented as loading the screen's resources on LoadThread. pause() and resume() are documented as GameView's success and failure callbacks for an SMS send. onRelease(int) receives the dialog answer, 0 for yes and 1 for no, and onPress(int) receives the menu choice as selected + 1. ScoreRankScreen follows the same pattern. Its dispose() resets loadProgress and builds the rectangles that clearResources nulls. Its pause() writes qqNumber to "sdqq_qq" and sets uploaded. Its resume() sets page back to 0. Its onRelease(id) goes to screen 4 when id is 0. I rename these to loadResources, onSmsSent, onSmsFailed, onDialogAnswer and onMenuChoice so that each name matches its documented role.

Adding well-named wrappers on top of the old names would leave the confusing overrides in place, so I rename outright in the base class and in every subclass together. An override that keeps an old name would compile without error and then never be called. The callers (LoadThread, GameView and probably the dialog and menu screens) and any comments that mention the old names need the same update; in this class that includes the clearResources Javadoc. Behaviour should not change. A check should confirm that loading still reaches 100, that a successful SMS still saves the QQ number, that a failed one resets the page, and that choice 0 still returns to screen 4.